The attachment screen no longer builds against the renamed members of the progress report screens, the contact info holder and the contacts helper. Opening a progress report or starting a new one, listing uninvited contacts, looking up a contact by email, opening a contact from its row, and saving chosen contacts all refer to names that are gone. These flows should work exactly as before under the new names: the same report and parent data reach the report screens, and contacts show, match and save with the same name, email and phone number.

Today the attachment manager opens a report by putting `report.id` into an intent for `ProgressOverview` under `EXTRA_REPORT_ID`, with request code 522. It starts a new report by passing `tableType` and `parentRowId` to `CreateProgressReport` under `parentTableTypeKey` and `parentRowIdKey`, with request code 422. On the contact side it reads `ContactInfo.name`, `getEmail()` and `phoneNumbers`, and it opens a contact through `Ass_Contacts.openContact`. These classes are being renamed together with this file, so every one of these references breaks the build. Nothing in this file's own behaviour is meant to change.

The cause is only the renaming. The intent keys become `EXTRA_REPORT_ROWID`, `PARENT_TABLE_TYPE` and `PARENT_ROWID`. The contact fields become `displayName` and `phones`, the email accessor becomes `getFirstEmail()`, and the helper call becomes `openContactOrCreate`. I will swap in the new names one for one and leave the values, request codes, argument order and control flow as they are. I could keep the old names as aliases in the other classes instead, but that would leave two names for each member, and the rest of the effort is clearly dropping the old ones. Using the constants rather than literal key strings keeps sender and receiver tied together. I still need to check that no other caller passes these extras as literal strings, because if the string values changed, those callers would quietly stop delivering data.

There are a few behavioural points to check, not assume. The email lookup loop calls `con.getFirstEmail().equals(email)` directly. If `getFirstEmail` can return null for a contact without an email, that call throws, so I need to look at what it returns in that case. The same goes for `getInviteStatus`, which receives its result in the contact-row loop. When saving contacts, the code already guards `info.emails` and `info.phones` for null and size before taking the first item, and falls back to an empty string. That logic stays the same. The new helper name `openContactOrCreate` suggests it may create a contact when none is found. I should confirm that this is acceptable when a user taps an existing contact row, since the call passes the same `contactId`, `lookupKey`, `isContactsProvider` and `rowId` as before.

Nothing else in this file needs changing. The cursor-based contact loading still has to fill `displayName` from the "title" column in place of `name`, so the list rows and the saved contact both pick up the name through the same field. `addContactRow` and `insertContact` keep their signatures; they simply receive `displayName` in place of `name`.

A test should pin down three things. First, the intent for an existing report carries the report id under the key that `ProgressOverview` reads, and the new-report intent carries the table type and parent row id under the keys that `CreateProgressReport` reads. Second, each uninvited contact row shows the contact's display name and first email. Third, saving a contact stores its display name, lookup key, contact id, first email and first phone, and stores empty strings when those lists are empty.